PointerInputHandler5's invoke takes the standard Kotlin continuation type. The project's coroutine classes elsewhere are being moved onto one shared continuation type, so this handler should accept that type too. Mixing the two probably keeps the handler from lining up with its interface and its callers.

Right now PointerInputHandler5.invoke takes a PointerInputScope and a kotlin.coroutines.Continuation. For either $id it runs the same decode. If the result is COROUTINE_SUSPENDED it passes that back unchanged, and any other result becomes Unit.INSTANCE. Sibling pieces such as PointerInputHandler3, DeferredAwaiter and EmitterAdapter are moving their suspend entry points to Continuation3, and several continuation classes now extend Continuation4. Keeping kotlin's Continuation here probably leaves this handler out of step with whatever PointerInputEventHandler declares, which would break the override.

The fix is narrow. I change only the parameter type to Continuation3 and drop the now-unused import. I leave the decode and the suspended/Unit handling alone, and the Unit.INSTANCE reference in this file stays as it is. I should still check that whatever the decode hands the continuation to accepts Continuation3. I also need to confirm the interface's signature matches. A build is the main check, plus a test that a suspended result comes back unchanged for both ids and that any other result becomes Unit.